Several dialogs in the shop UI each repeat the same block of window setup. Some pin the window to the bottom at full screen width, others center it at 80% of screen width. The copies can drift apart. I want one shared way to place a dialog, so every dialog of a given kind looks the same.

Right now ActionSheetDialog's constructor calls setContentView and then gets its Window itself. It sets Gravity.BOTTOM and writes MATCH_PARENT width and WRAP_CONTENT height into the LayoutParams. NumberDialog does exactly the same thing. XieYiDialog, NoticeWithEditDialog and UpdateDialog use a second variant: Gravity.CENTER with width set to 80% of the display's widthPixels. So there are only two layouts, copied five times. I'll add a small package-private final helper in the same package with two entry points, bottom and center, both backed by one private placement routine. The height stays WRAP_CONTENT in both cases.

I'm choosing two named methods over a public method that takes gravity and width. Callers should state intent, and that also keeps anyone from inventing a third ad-hoc width.

ActionSheetDialog keeps calling this after setContentView, the same point where it sets up its window today. The other dialogs' call sites need a check that they also place it after their content is set. Once the block is gone, the Gravity, Window and WindowManager imports are unused and should be dropped.

A test should check that each dialog's window ends up with the same gravity, width and height it had before.